Several UI composables store the shared fill-width and fill-size modifiers from androidx.compose.foundation.layout.c_2 in locals declared as the concrete FillElement type. Those fields now have a wrapped modifier type, so the call sites no longer compile. Every user should accept the new type, and layout behaviour should stay the same.

In this referral item, companion is V.i_2.b and fillMaxWidth is read from androidx.compose.foundation.layout.c_2.a into a local typed as FillElement. The file imports FillElement only for that declaration. Once c_2.a is no longer a FillElement, the assignment is a type error. The same pattern appears wherever c_2.a or c_2.c is held in a local, in both the Java screens and the Kotlin ContentLambda. The fix is to declare each local as V.WrappedModifier, the type the field now has, and to replace the import.

A cast back to FillElement would not work, and neither would constructing FillElement directly. The field no longer holds that type, and the other call sites only pass the value on as a modifier. In LicenseCardContent it goes through then(...), and in PaymentScreenContent and SupportScreenContent through j(...). I expect the local here is used the same way, but I still need to check that nothing in this item relies on FillElement-specific members. Further call sites probably change too. A test should render the referral row and confirm it still fills the available width, with the corner radius and padding unchanged.